FlipRotateAction and its sibling action layers still use older names for the inherited stay-phase animation and the layer's total duration. ActionLayer's naming has moved on, as RotateZTheme and RotateXTheme already show, so these subclasses no longer line up with their parent. FlipRotateAction needs to refer to the inherited members by their current names. Its behaviour must stay exactly the same: the same enter, stay and out timings, the same rotations, and the same inner overlay. Otherwise the action classes drift apart and stop building against the shared base.

Today the FlipRotateAction constructor stores its 1800 ms ROTATE_Z spring in `stayAnimation`, and `initWidget` builds the inner overlay layer from `this.duration`. The newer theme classes such as RotateZTheme already assign to `stayAction`. The other action classes, SpinOutAction, FlipYAction, SpringYAction and FlipXAction, are being moved to `stayAction` and `totalTime` at the same time. I take that to mean ActionLayer now exposes the stay animation and the total length under those names, and the old references here are the mismatch. The fix is a straight rename of the two references. Nothing about the arguments changes: 1200/1800/1200, `SceneTheme.depthZ`, and the width and height passed through.

I am not adding compatibility aliases or getters in the base class to keep the old names alive. Two names for one field would let subclasses write to a member the renderer never reads, which is worse than a compile error. FlipYAction is the odd one out among the siblings. It sets the spring's depth through a separate call, and that call moves from `setZDistance` to `setZView`. FlipRotateAction passes depth through the SpringAnimation constructor, so it needs no such change. Whether `SceneTheme.depthZ` should follow the move to `TransitionDefaults.zView` seen in the theme classes still needs a look. I am leaving it as is.

The comment in `initWidget` about reading the duration after the constructor has set it still describes a real ordering constraint, now on `totalTime`. If `initWidget` ran first, the inner layer would be built with an unset length. A test should pin that the inner layer's total time equals the outer layer's. It should also check that the stay phase the base class plays is the ROTATE_Z spring created here, not a null default.